The receipt row helper's last parameter is named `isTotal`, but it only decides whether the value is drawn in the success color or in black. Callers that want a green value on a non-total row have to pass a misleading flag. The parameter and its comment should describe what the flag actually does.

`drawReceiptRow` draws the label bold at size 8 in `labelColor`. It then draws the value bold at size 9, 100 units to the right on the same baseline. The only thing the boolean controls is the value's color: `successColor` when true, `Color.BLACK` otherwise. The doc comment says it also moves the shared y down 16. Calling the flag `isTotal` ties a purely visual choice to one meaning, so any caller that wants a highlighted status or discount value has to pretend the row is a total. I rename it to `highlightValue` and reword the inline comment to match. I keep a plain boolean rather than passing a color, because two colors are all the row's value takes and a color argument would push that choice out to every call site.

Rendering does not change, since the condition is the same and only its name differs. Positional callers keep compiling. Any call site that passes `isTotal = ...` by name breaks, so those still need a look across the project. A test should pin down that true gives `successColor` for the value and false gives black, with the label color unaffected either way.